In CrashHandler.resolveLogDir, the permission check and the directory mode are written as bare numbers (-1 and 0). A reader has to know the Android constant values to follow the logic. The code should use the named platform constants so its intent is readable, with no change in behaviour.

resolveLogDir starts with the external files directory. It falls back to the private getDir location when that directory is null or when checkPermission for WRITE_EXTERNAL_STORAGE returns -1. The fallback calls getDir("", 0). Both literals are the values of framework constants: PackageManager.PERMISSION_DENIED is -1 and Context.MODE_PRIVATE is 0. So this is a readability problem, not a logic bug. I will swap in the named constants and import android.content.pm.PackageManager. Context is already imported.

I could rewrite the check as "!= PERMISSION_GRANTED". That would be broader in principle, but today checkPermission only returns granted or denied, and I want a purely mechanical change. Keeping equality against PERMISSION_DENIED preserves the exact comparison. The existing comment about getDir not needing storage permission still holds. A test should confirm that the fallback to getDir still happens when the permission is denied and when getExternalFilesDir returns null. It should also confirm that the external directory is used when the permission is granted.